The collage editor's frame tools have almost no test coverage. Only photo loading is checked. Nothing checks the following:

- The bottom tool list flips to an entry's items and back on the back key.
- Each entry keeps its own scroll position.
- Frames are fetched from the configured image hosts, with a fallback to a later host.
- Item zero of an entry picks a frame.
- A frame that no host serves leaves the layers untouched.
- The Women and Men entries appear only when frames are unlocked or an app list is present.

Robolectric tests that drive these paths the way a finger does are wanted, so regressions in the editor surface early.

The test class already opens the editor with a generated photo. It has a `tap` helper that sends a down/up pair to a row of an `HListView`, and an `entry` helper that finds an entry by name in `listFuntions`. Right now `tap` idles the main looper before and after the touch. That is fine for one tap. It is not fine for the flows I want, where taps come quickly one after another. Two taps on the same list within the double-tap window could be read as a double tap. So I will have `tap` wait long enough first, using `idleFor` with 400 ms, and stop idling afterwards.

With no idle after the tap, each test decides what it waits for. Some checks need the flipper and the new list laid out, and for those I add a `settle` that idles 300 ms. Others need the network load still in flight, for example to see `prbLoader` visible before the load finishes. That is the main reason not to keep the trailing idle. I also add small `row` and `back` helpers. `back` sends a back key down event and idles.

The first test walks the tool list. It checks these things:

- The row count matches `listFuntions`.
- Row 0 is a header without a name view.
- The Baby row shows its label.
- Women is absent with no unlock and no app list.

Tapping Baby should show child 1 of `vfBottom`, with as many items as `Data_FC_Baby.init()`. Then I scroll the items to the sixth row with a finger held down and cancel the gesture. I use a cancel rather than a fling so the position stays deterministic. Back returns to child 0. Other should start at scroll 0, and reopening Baby should restore the saved offset. This pins down per-entry scroll memory rather than a shared offset.

The frame tests rely on `TestHost` serving images by URL. For Baby item 1 I give the first host only the thumbnail in gray, and the frame URL in green. Green must end up in `frame`, which shows the full-size URL is used and that a host missing the image falls through to the next. For Other I serve every real item in blue and tap item 0. A blue frame proves item 0 picks one of the entry's frames. I also assert that `listItem` still holds `frame` and that the layer count is unchanged, so picking a frame replaces the frame rather than stacking a new layer.

The no-host case taps Baby item 2, which no host serves. The loader must be visible right after the tap, then go away. Afterwards `frame` has no drawable and the layer count is unchanged. Without this, a failed fetch could silently add an empty layer.

The last test covers when Women and Men are listed. With the `FramUnlock` preference set, both entries exist, and Men directly follows Women. With the preference cleared and an `ObjAppControler` whose lists are empty, Women still appears and the preference ends up set. The editor probably records the unlock once the app list is present. This pins the current behaviour as observed, with no claim about why it is so. Since `open` takes the same photo file twice, I create it once and reuse it.